The chat translate-result handler still refers to the old `Resource2` wrapper type, while the rest of the codebase is moving to the unified `Resource` type. It needs to accept and process translation results as `Resource`, so it keeps compiling and working alongside its callers.

TranslateResultHandler is a function object over a `Resource2<UserTranslate.UserTranslateRes?>`. Its invoke simply forwards to handleTranslateResult, which switches on `qe.status` against ResultStatus and reads `qe.data` on success. The other handlers and fragments being touched alongside it are all moving from `Resource2` to `Resource`. If this class keeps the old type, it no longer matches whatever LiveData or callback feeds it, probably the translate observer in ChatPageFragment, and the build breaks.

The fix is to change the import, the function-type supertype, the invoke signature and the handleTranslateResult parameter together. The body relies only on `status` and `data`, so I expect `Resource` to expose the same members, but that needs a look. The ChatPageFragment call site should be checked to confirm it now hands over a `Resource` with the same nullable payload. A test should confirm that a SUCCESS result with data still takes the success branch.